In the banner click handler's URL branch, the local variable `newURL` holds only the part of the button URL before the query, not a new URL. The name misleads anyone reading it. It should be renamed to reflect what it actually holds, with no change in behaviour.

In the `TargetType.URL` branch, `newURL` is set to `item.buttonURL.toString().substringBefore("?")`. That value is the URL with its query dropped, so calling it `newURL` suggests some rebuilt address when it is really the path portion. That portion is then passed through `substringAfterLast("/", ...)`, falling back to the whole string, to get the id for `getCategoryIdFromUrl`. The query filters still come from the full `item.buttonURL` with the host prefixed. I'm renaming it to `path`, which matches the comment above it about the last path segment becoming the id.

This is a pure rename, so the logic stays as it is. That covers the redundant `.toString()` on the fallback and the handling of a URL with no "/". The `AppBannerItemClickHandler` has the same block with the same misleading name, so I'm renaming it there too to keep the two handlers aligned.

A test for either handler should pin down the existing behaviour. For example, "/a/b/42?c=d" should still yield "42", and a value with no slash should still be used whole.